Several test classes each keep their own copy of two helpers. One reads the latest dialog's message and dismisses it. The other builds and binds a RecyclerView row through the adapter so off-screen rows can be checked. The copies differ in name and typing, and some tests import them from other test classes. Tests should share one version of each from the common test utility class.

Right now TopInTest has said() and a generic-cast row(). CspHomeTest has row() with raw types and a message() helper. AuditTest has a private message(). DmtTest inlines the same two lines, App.dialogMessage() followed by dismissing ShadowDialog.getLatestDialog(). Other test classes statically import row and said from TopInTest or CspHomeTest, so those test classes act as utility libraries. The App test helper already holds dialogMessage(), which makes it the natural home. I'll add said() and row() to App, which needs imports for View and RecyclerView.

For row() I'll keep the version that casts to RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs only "unchecked" suppression and no rawtypes. I'll use the name said(), since TopInTest and its importers already use it. Then message() callers in CspHomeTest and AuditTest switch to said(), and DmtTest's inline code collapses to App.said(). The static imports in the csf and cmf test classes point at App instead, and CspHomeTest drops its unused RecyclerView import. Behaviour must stay identical. The existing assertions on dialog text and row contents are what pin this down.